The block screen and the forum panel call shared widget helpers from the app.ui2 package whose names say nothing: a class called t_2 with members a, b and q, and another called j_2 with f. Anyone reading the block screen has to open the helper class to learn that one call draws a button, another a card, another a bottom sheet, and that a field is the error colour. The shared widgets should have descriptive names so callers read clearly, with no change to what appears on screen or how it behaves.

Right now the block screen draws every one of its buttons through t_2.b. That covers "+7 days", "+30 days", the cancel cool-off button, the end block button and the per-hour duration buttons. It wraps its cards in t_2.a with a modifier and a composable lambda, opens the "Before the block starts" sheet through t_2.q, and tints the error message with the static t_2.a inside copyTextStyle. So one name, a, is both a composable method and a colour field on the same class. That clash, plus single-letter names everywhere, is the main reason the screen is hard to follow. ForumPanelLambda has the same problem: it calls j_2.f for a caption and t_2.a for a card, and its class comment repeats those opaque names.

I want to rename the declarations themselves, not add descriptive wrappers that forward to the old ones. Wrappers would leave two names for every widget and another layer of calls. Callers could still reach the old names, so the confusion would not go away. The names I'm choosing: the class becomes WidgetsKt, b becomes ActionButton, the method a becomes CardContainer, the colour field a becomes badColor, and q becomes bottomSheet. On the other class, j_2 becomes Widgets and f becomes captionLabel. Giving the colour and the card different names also removes the a/a clash.

The risk is in the arguments, not the names. These calls pass a composer, changed-flag ints and default masks in fixed positions. For example, ActionButton takes "composerImpl, 6, 24" for the day buttons, and CardContainer takes "composerImpl, 48, 1". The comments near the cool-off and end-block buttons explain that dirty is shifted right by 9 or 6 so the callback's bits land in the second slot. That only holds while the callback stays the second parameter. So each call keeps its argument order and its flag expressions exactly as they are. Only the receiver and member name change. The rememberComposableLambda keys are plain integers and stay untouched.

Other edits have to go with this. The import of app.ui2.t_2 in the block screen changes to the new class. ForumPanelLambda needs its imports, its two calls and its doc comment updated. That comment describes which call each kind makes, and it would mislead if it still named t_2.a and j_2.f. Its default branch passes intArg as the flags and lastArg straight through, unlike kinds 0 and 1. That stays as it is; only the callee's name changes. The widget declarations in app.ui2 need the matching renames. I still need to search the project for every other reference to t_2 or j_2, because any I miss will fail to compile.

A few cases need care. The cancel cool-off call passes 0L where the other buttons pass start, and uses 88 as its default mask instead of 24. Those values differ on purpose, so a blanket edit must not even them out. The label expression that switches to "Working…" while isBlocking is true must also survive as written.

Since this is a rename, behaviour should not change, and the tests should show that. At minimum the project has to build with no remaining references to the old names. A UI test on the block screen should check the same output as before. The two extension buttons show "+7 days" and "+30 days" and call onDurationPicked. When cooloffUntil is set, the cancel button shows and calls onCancelCooloff; otherwise the end button shows and calls onEndBlock. The error text uses the error colour, and the sheet opens with the title "Before the block starts". The forum panel's caption and card kinds should render as they did.